In the moon latitude chart, the leader lines from the node labels point to the wrong crossing points. The line from the descending-node label goes to the ascending node, and the line from the ascending-node label goes to the descending node. Each label should connect to its own node on the zero-latitude line, so readers are not misled.

Both labels are drawn at nodeLabelY. The descending label sits near xForLongitude(startLongitude) and the ascending label sits near xForLongitude(endLongitude). Two grey leader lines are then drawn with lPaint. The first line starts above the centre of the descending label, at descLabelX plus half of descBounds.width(), but it ends at xForLongitude(ascNode) on yForLatitude(0). The second line starts above the ascending label but ends at xForLongitude(descNode). So each endpoint is paired with the wrong label, and the lines probably cross over the chart.

The fix is to swap only the end x-coordinates so that each line uses the node that matches its label. The start points, the label positions and the label text are already right, so swapping the labels themselves would be wrong. Both start y values use descBounds.height(), even for the ascending line. That only affects the vertical offset, so I leave it alone. A check should confirm that the descending line ends at xForLongitude(descNode) and the ascending line ends at xForLongitude(ascNode).